The classify list fragment no longer builds against the current base classes and libraries. It relies on an activity field that the fragment base probably no longer offers. It calls findViewById in a form the compiler now rejects for the header title. It also refers to the smart-refresh dp helper by a path that no longer resolves. The fragment should compile again and behave as before. The category and recommend grids need their headers and titles, their click handling through the scheme handler or web page, and their click statistics. The item sizing in adjustItemHeight must stay the same.

Today both renderCategoryRecommend and renderHotRecommend use mActivity wherever they need a context. That covers inflating layout_recommend_header, opening a link through SchemeLinkHandler.openSchemeLink, opening WebViewActivity with ApiClient.appendToken as the fallback, and building a two-column GridLayoutManager. Other fragments in the same move, such as the book city fragment, switch their header inflation from mActivity to activity. So I take it that mActivity is probably not something BaseFragment provides any more. The plain choice is the Fragment's own activity property, which needs no new field and no helper.

The header title is set through findViewById<TextView>(R.id.specTitle_txt).text. Against the current SDK, findViewById probably comes back as a nullable type, so assigning text straight to it does not compile. I will assert non-null with !!. The header comes from our own layout, so a missing specTitle_txt is a layout error and should fail loudly. Treating it as optional would not fit. The checkMore_txt lookup already goes through ViewUtils.setVisible, so it can stay as it is. The categoryRv and recommendRv properties now resolve through Fragment extension properties that look each view up by id and throw if the view or the id is missing. That matches the !! approach for the title.

In the companion object, adjustItemHeight computes width as the screen width minus 55dp, divided by two. It uses a smart-refresh helper at com.scwang.smartrefresh.layout.e.b, which no longer resolves. The helper's class name is now e.b_2, which is unclear, but its b(55f) call is the same conversion. I will point at that path and keep the arithmetic unchanged. Height stays width times ratio, and the same layout params object is returned. I prefer this to switching to ScreenUtils.dpToPxFloat, which the rest of the file already uses. That switch could shift rounding slightly, and this step should only restore the build.

One edge case matters. Fragment.activity is nullable, while mActivity was probably held for the fragment's whole life. If the presenter calls renderCategoryRecommend or renderHotRecommend after the fragment has detached, LayoutInflater.from(activity) would get null and throw. A click that arrives after detach would likewise pass null into openSchemeLink, appendToken and openUrl. I still need to check whether ChannelClassifyPresenter can deliver results after detach. If it can, a guard belongs at the top of both render methods. Also, a null category group still just returns, while a null recommend group hides recommendRv. I am not changing that.

Other files move with this one. The rank fragment and book sheet activity switch from SchemeLinkHandler.handle to openSchemeLink, and StatisticTracker calls move to trackView, trackClick and trackPageView. The flyco tab layout usage moves to setTabData, setOnTabSelectListener and setCurrentTab. This fragment already calls openSchemeLink, so only the context argument changes here. The item click statistics stay the same. The category adapter's click is counted whether or not the link opened, and the recommend adapter reports position + 1.

A test should pin down the following. Both grids show a header with the module title and checkMore_txt hidden, and they use two columns with a 15dp gap both ways. Tapping a category item tries the scheme handler first and falls back to a web page with the token appended. Tapping a recommend item with an empty action_url opens nothing but still reports position + 1. The adjustItemHeight result should be checked for a known screen width and ratio, so any change in the dp conversion shows up.